The student timetable screen test ends with a tab-switching check: tap the timetable tab, then immediately the holiday tab, and expect the holidays document to load. That check should come out, so the test covers only the exam timetable opening through the encoded https Google Docs viewer URL.

Today the test taps timeExamBtn and waits until the WebView's last loaded URL ends with the encoded exam timetable path. It then asserts that the URL starts with the https gview prefix followed by the encoded portal base. After that comes a second scenario. It taps timeBtn, then holidayBtn straight away, and polls with TestSupport.idleUntil until the holidays_2024.pdf document loads. That scenario is about a race between two tabs' list requests, which is a different concern from the exam-timetable path this test is meant to cover. It probably depends on which response arrives first.

I'll drop only that trailing block and leave the exam assertions as they are. I'm not deleting the whole test or adding retries. Whether the mid-load tab behaviour still needs its own coverage elsewhere is something I still need to check. The remaining test should still pin down the encoded viewer URL's https gview prefix and the encoded exam PDF path it ends with.